The zoom code refers to charting types through short, opaque names such as h_2 and s. This makes ChartSurfaceZoomer and the code around it hard to read and maintain. The classes should use the charting library's descriptive type names, and zoom behaviour should stay the same.

ChartSurfaceZoomer extends ZoomExtentsBehavior with h_2 as the surface type. It passes h_2.class to the super constructor and overrides onBeginUpdate and onEndUpdate, both of which take an s axis and are empty. The names h_2 and s say nothing about what they are. ZoomExtentsBehavior, ZoomBehaviorBase and the range providers are moving to descriptive names at the same time: ChartSurface for h_2, IAxisCore for s, Axis for r, IRange for g_2.

Since ZoomExtentsBehavior's type bound becomes ChartSurface and ZoomBehaviorBase's abstract hooks take IAxisCore, this class has to follow or its overrides will no longer match. That means switching the imports, the generic argument, the class token, and the hook parameter types. The hook bodies stay empty, so behaviour does not change. The renamed base classes and any other subclasses of ZoomExtentsBehavior probably need a look. A test mainly needs to show that everything compiles and that zoom-extents still runs against a ChartSurface.